The test base classes each carry their own copy of the same small JDBC helpers. The file, project and company test bases repeat them: inserting a row and getting its generated id, counting rows, and checking a row's del_flag. The copies already differ slightly, for example `long` versus `Long` ids. I want one shared copy every test family uses, so a fix or tweak lands once and the bases stay focused on their own data.

Right now FileTestBase defines its own `insert(String sql, Object... args)` that runs the SQL through a PreparedStatement with RETURN_GENERATED_KEYS and returns the key from a GeneratedKeyHolder. It also has `deleted(String table, long id)`, which reads del_flag as a Boolean. ProjectTestBase has a near-identical `insert` plus a `count`, and CompanyTestSupport has `count` and `deleted(String, Long)`. They all extend BaseTest, which already owns `jdbc`, so that is the natural place for one copy of each. I'm keeping the SQL-plus-args form of `insert`, because that's what newUser and the other file helpers call. SystemTestBase's column/value `insert` via SimpleJdbcInsert has a different shape and would clash as an overload, so it moves out to a separate `Rows.insert(jdbc, ...)` helper rather than into BaseTest.

Once BaseTest takes `deleted(String, Long)`, the file tests' calls with a primitive `long` still compile through autoboxing, so the callers need no edits. In this file the PreparedStatement, Statement and GeneratedKeyHolder imports become unused and should go. What still needs checking is that no subclass keeps a conflicting signature, such as a leftover `insert` in another test base. Tests should behave exactly as before, so the existing file, project, company and system suites passing unchanged is the real check.